The live room has no way to reach three screens. It cannot open the list of mounts to ride and buy, jump from the current room into another room's watch screen, or open the coin exchange screen with the caller, exchange type and landscape mode. Room features need these entry points.

ActivityNavigator already starts screens by building an Intent, putting extras such as "mode" and passing it to start(context, intent). It has openLiveWatch for a LiveListModel. It has nothing for mounts, for moving between rooms, or for coin exchange, and the room code that is growing around it probably expects these calls. I add three static methods. openMountList goes through the router with the mount list route, since that screen lives in another module. jumpToLiveRoom takes the current RoomModel but for now just calls openLiveWatch on the target. The current room is kept in the signature so callers can pass it if leaving later needs it.

For the exchange screen I set the class by name from the package, kept in EXCHANGE_SCREEN, so this class does not depend on the profile module. It follows the existing extras pattern with "from", "type" and "mode". The mode extra uses 1 for a landscape room. The profile screen needs a check to confirm it reads the same keys. A test should check that the intent targets that class name and carries all three extras with the values passed in.